The feed lists, such as the newest or hottest feeds or the feeds of one topic, have no way to fetch their pages from the server. The repository only serves comments and similar calls. The lists need paged feed loading, optionally narrowed to one topic, so they can show content and scroll on.

Today BaseDynamicRepository wraps DynamicClient calls for comments. An example is getDynamicCommentListV2, which pages by maxId with a fixed page size of 15 and only subscribes on Schedulers.io(). Nothing there returns a page of feeds, so a feed list presenter has nothing to call. I am adding getDynamicList(type, topicId, maxId) on top of a new DynamicClient endpoint, api/v2/feeds, which takes type, topic, after and limit. The page size stays at 15 to match the comment paging.

Unlike the comment call, I observe on AndroidSchedulers.mainThread() inside the repository. The feed presenter then subscribes directly, without adding its own schedulers the way the Q&A presenters do. That makes this method a little inconsistent with its neighbours, and I need to check that the AndroidSchedulers import is already present in this file. A null topicId should probably be left out of the query by Retrofit, giving the unfiltered list. A maxId of 0 means the first page. A test should check that type, topicId, maxId and the limit of 15 are passed through, and that results arrive on the main thread.